The bill cycle editor draws everything itself: the title, each field as a line, and save, all in one content block. It does not sit inside the app's standard business screen with a top bar and a success state like other pages do. The editor should use that scaffold, so the title and 保存 go in the top bar and the fields are the scaffold's content. That gives it the same layout and loading behaviour as the rest of the app.

Right now ContextLambda kind 14 invokes BillCycleCrudComposables.content, which fetches the activity and its BillCycleCrudDelegate. It then emits the init event and draws the title, every field and save inline. BillListLambda kind 19, the scaffold's top bar, draws nothing at all. Now content only starts TaskRunnable 2 and hands off to BusinessScreens.BusinessScaffold. The scaffold then calls back into the merged lambdas for its parts. So kind 14 no longer renders the whole screen. It becomes the success-content slot and calls a static BillCycleCrudComposables.fields with the context, the view model cast to BillCycleCrudDelegate, and the composer, then returns Unit. I'm taking the view model from the lambda's own field rather than looking it up again through the activity, since the scaffold already hands it in. The class comment for kind 14 needs updating to name fields.

Kind 19 in BillListLambda gets the matching topBar call. One edge case: kind 14 now casts viewModel to BillCycleCrudDelegate, so any other screen reaching kind 14 would fail the cast. That probably needs a check. A test should confirm that opening the editor shows the title, 保存 and every field exactly once, with no duplicated title from the old inline path.